The onClick Javadoc in OffersFragment names a SortingBottomSheet class and show/isAdded() calls. Those names do not match the identifiers the method actually uses, so the comment misleads readers. It should name the real class and methods. The HtmlCompat import should also sit in the same place it does in the related files.

The onClick Javadoc says that only sortButton is handled, that a new SortingBottomSheet is built on each click, and that show is called only when isAdded() returns false. The body probably builds a SortBottomSheet and guards a call to W with u(). I'll check that before rewording. The logic stays as it is, and so does the note that a new sheet is built on every click. Only the three names change to SortBottomSheet, W and u(). What W and u() do is unclear, so I won't describe them beyond naming them. The alternative would be renaming the code to match the comment. That is wider and riskier, so I'm correcting the comment instead.

Alongside this, OffersObserver's comments are being reworded to name FilterAppliedEvent and ApplyFilterEvent, and its HtmlCompat import moves out of the androidx block into its own group after the java.util imports. I'll do the same here, moving it below java.util.ArrayList, so the import layout matches. Other files touched in this pass need a look for the same pattern. Nothing changes at runtime, so no new test is needed. The file only has to compile with the moved import and keep its unchanged behaviour.